The permission callbacks in the chat app no longer line up with the permission helper's callback contract. The contract should carry the RxPermissions `Permission` result, with every callback, including the voice-message one, accepting it so the app builds and behaves consistently.

`ChatFunctionCallback` implements `PermissionHelper.PermissionCallback` and overrides `onCallBack` with a `PermissionResult` parameter. Here it comes from `app.permission.core`, while the sibling callbacks import it from `app.permission`. That split already looks inconsistent. Since `PermissionHelper` probably works through RxPermissions, I want its callback to hand over `com.tbruyelle.rxpermissions2.Permission` directly rather than wrap it in our own result class. Once the interface takes `Permission`, any override that still declares `PermissionResult` stops overriding and the build breaks.

So I'm changing the import and the parameter type. The body stays as it is, since it never reads the argument. The same edit goes into `StoragePermissionCallback`, `CapturePhotoCallback`, `AppUpdateCallback`, `MainStoragePermissionCallback` and `MainPermissionResultCallback`, and into any other implementer. Every caller of `onCallBack` in `PermissionHelper` still needs a look. A test should call each callback with a `Permission` instance and check that its existing action still happens.